ValidationWatcher today only validates the centre ID and registration-number fields of CentreIdFragment. Other input screens need the same as-you-type handling: saving the answer typed in AnswerViews, and checking the number in app.classroom.RegnoFragment and in RegNoFragment. Without it, those screens need their own duplicate watchers. One watcher should serve all of them.

Right now ValidationWatcher holds a fieldIndex and a CentreIdFragment owner. In afterTextChanged, DEFAULT_INDEX reads owner.centreIdBox and runs centreIdValidator on it. The class comment says any other index checks the registration number. Everything goes through owner, so the watcher can't serve a screen that isn't a CentreIdFragment. I plan to add a second constructor that takes a kind and a plain Object target, and to store target on the existing path too, so both paths hold it. That matches the kind/target style of FocusChangeHandler, NavigationClickListener and ActionRunnable, and avoids adding three more watcher classes.

Kinds 2, 3 and 4 become reserved, for AnswerViews, app.classroom.RegnoFragment and RegNoFragment. Their handling is left as TODO cases for other areas, and I'll update the doc comment to match. The risk is owner: the new constructor sets it to null. So the existing DEFAULT_INDEX and index-1 branches must never run for a watcher built with the new constructor, or they will dereference null. A test should show that CentreIdFragment watchers still validate as before, and that a kind-2, 3 or 4 watcher does not touch owner.